The Tyreus-Luyben screen has fallen out of step with the other tuning-rule screens. It still uses the old form-submission contract and the old package and member names for parsing, validation, the web view setup, the process parameters and navigation, while the sibling rule screens have moved to the shared calculation contract. It also has two behaviour bugs. Its results are tagged as the ITAE rule instead of Tyreus-Luyben. Invalid gain or period text is parsed and computed anyway. The screen should match its siblings, label its results correctly, and compute nothing while either field shows an error.

Right now the Tyreus-Luyben fragment implements Submittable, and the button's click listener calls submit(). It validates through Validation.isInvalid and parses with NumberParser.parse. It reads parameters.gain and parameters.period, sets up the web view with WebViewConfigurator.setup, and navigates through NavHostFragment.P, a short accessor whose meaning is unclear. The sibling fragments, such as Cohen-Coon, Chien-Hrones-Reswick and integral absolute error, are moving to calculation.Calculatable, InputValidator.isInvalid, parsing.NumberParser, the model package for ControlAlgorithm, ControllerType and TuningRule, and web.WebViewConfigurator.configure, which takes the Settings dark-mode flag. This screen has to follow the same names. The old ones will not resolve once the rest of the project moves, and the screen would stop compiling.

So I rename submit() to calculate() and point the click listener at calculate(). I swap the imports over to the new packages and import the app's R explicitly, as the siblings do. I call configure with settings.isDarkModeOn(), parseDouble in place of parse, criticalGain and criticalPeriod on ProcessParameters, and findNavController for navigation. The names criticalGain and criticalPeriod also say what the screen already assumes: the entered gain and time are the ultimate gain and period. I keep the existing navigation action and the bundle keys "tuning" and "controller", because the result fragment reads those keys.

The first behaviour bug is the rule tag. The RuleListItem is built with TuningRule.ITAE, so the result screen and anything else keyed on the rule treats a Tyreus-Luyben result as ITAE. It should be TuningRule.TL. This probably came from copying the ITAE fragment.

The second bug is validation. The old comment says the text goes to the parser without the validity flags being checked, so bad text reaches NumberParser as it is. Depending on the parser, that either throws or produces a meaningless result that gets navigated to. I could drop the per-field flags and use one combined check with an early return. That would stop the second field's error from showing, though, and the comment states that both fields are validated before returning so both messages appear together. So I keep evaluating both flags and setting both error texts first. Then, before the error boxes are collapsed with setErrorEnabled(false), I return if gainInvalid or timeInvalid. That way a field in error keeps its message, and nothing is parsed or computed. There is already an early return just above whose condition I should re-read. It may overlap with the new guard. Even so, an explicit guard on the two flags right before parsing makes the rule obvious and keeps it from breaking if the earlier check changes.

Edge cases: if only one field is invalid, only that layout shows an error, and there is still no navigation. If both are valid, both error boxes collapse and the calculation goes ahead. If no algorithm checkbox is ticked, the result gets an empty controller list, as it does now. The numeric resource ids used for the error strings stay as they are. I don't know what else might still call submit() on this fragment, for example MainActivity through currentFragment, so I need to search for callers of that name and for anything that checks for the old interface.

Tests should cover these points. With gain 6.4 and period 10 and PI selected, the controller gets gain 2.0 and integral time 22.0, as the existing comment says. The RuleListItem passed in the bundle carries TuningRule.TL. An invalid gain with a valid time shows the gain error, leaves the time field clear, and does not navigate. Two invalid fields show both errors at once and do not navigate.